Several dialog-driven flows in the app have no test coverage today. These are the large-avatar view on a user's page, the card shown when tapping a card holder in the card box, the warning shown when someone tries to bind a phone number that belongs to another account, and the routing of a notification tap. A notification tap should open the live directly, or ask first when the user is already hosting or watching a live. Regressions in these paths would go unnoticed. We want end-to-end tests in the existing dialog test class that exercise each flow against the fake server and check what the user sees and where they end up.

The dialog test class already drives the app through AppDriver against a fake server whose store I can seed. It has helpers like click, text and inRowOf, and it covers dialogs such as share, report, buy and send money. Nothing yet touches ImageDialog, UserInfoDialog_inCard, PhoneBindDialog or LiveConfirmDialog, and nothing covers the TransparentActivity that handles notification intents. I'll add three tests rather than a new class, so the server setup and helpers get reused.

The first test covers the user page and the card box. For the card box to list the host, the store needs a completed exchange between guest and host. I'll add a Store.Exchange with state 1, from guestId to hostId on activity "1001". I'll also set the guest's cardAuth to 1 so the card box is usable. I'm inferring that state 1 means completed and that cardAuth gates access, so I still need to check that against the store and the activity. After logging in, I'll open UserInfoActivity with the host's userid, click iv_icon and expect an ImageDialog. Then I'll open CardMainActivity, find the row holding "王主播" via inRowOf and click its rl_main. The card should show name, company "前麦科技" and Store.SEED_PHONE. The ll_btns area should be GONE, since the card is view-only in this context.

The second test covers phone binding. In ChangeBindPhoneActivity I'll type Store.SEED_PHONE, which belongs to another seeded account, and press btn_get_code. That should produce a PhoneBindDialog whose tv_ok reads "手机号登录". Clicking it should start LoginByPasswordActivity and finish the bind screen. Checking that the screen finishes matters, because otherwise the user could come back to a dead end.

The third test covers TransparentActivity, which takes a "from" int and an "activityid" extra. I'll build it directly with Robolectric.buildActivity(...).setup() through a small helper instead of AppDriver.open. It's a trampoline that may finish during creation, and a helper that waits for content might not cope with that. There are four cases. A null activityid should just finish. With from 0, after a short settle for the route to happen, it should start GuestLiveActivity carrying activityid "1001" and finish. With from 1, which probably means hosting, a LiveConfirmDialog should say "您正在直播，确定离开吗？". Cancelling it should finish the activity with no next activity started. With from 2, which probably means watching, the text should be "您正在观看直播，确定离开吗？", and confirming should lead to GuestLiveActivity and finish the activity.

One subtle point in the third test is that the shadow application's started-activity queue carries over between cases. Reading the next started activity after the direct case consumes that entry, so the assertNull in the cancel case really checks that cancel started nothing. I'll keep the cases in this order. I'll also take the dialog for each confirm case from ShadowDialog.getLatestDialog right after creating the activity. Then the second confirm case can't accidentally assert against the first dialog.

The new imports cover the activities, the dialog classes and Robolectric. No production code should need to change. If any of these assertions fail, that points at a real defect in the flows, not at the tests.